Three rough spots in the canvas need fixing. On a first launch, the language carousel draws the menu backdrop, but nothing has loaded those images yet, so the carousel cannot draw its background properly. On the items screen, touch input is blocked or allowed by the wrong condition, when it should follow whether a sub-screen is currently open. And the screen where Back advances to the next screen gives no way to reach the reset toggles. Pressing Up there should open them. The first-launch screen should look right, and items touches should only work when they make sense.

Right now the full menu backdrop loads in only one place: the main menu's branch of loadAssets. That covers the shadow, title, box, stone floor, the interface background and its mirrored copies, the lake, castle, tree and cloud. The whole block sits behind a null check on stoneFloorImage, so it runs once and later visits reuse it. The language carousel's branch loads only its arrow image and the two arrow sprites. On a first launch the carousel comes before the main menu has ever loaded. Since the carousel also draws the backdrop, those fields are still null when it renders.

I don't want to paste the same block into the carousel branch, because the two copies would drift apart. I'll move it into a small helper that keeps the same stoneFloorImage guard and call it from both branches. Because of the guard, whichever screen loads first does the work, and the other becomes a no-op. Both branches already call Image.createImage, which throws IOException, so they already sit where that exception is dealt with. The helper can just declare it and leave handling to the existing code. One side effect needs a look: titleY and the cloud positions are set only inside that guarded block. After the carousel, the main menu will reuse whatever values they have at that point and will not reset them to just off-screen. I'll check whether the carousel moves those values and whether the main menu's title slide-in still looks right afterwards.

For the items screen, touch handling is currently gated on ScreenRenderer.timeUp. That flag doesn't describe this screen's state. What matters here is whether a sub-screen is open on top of the list. While one is, taps on the list rows (the first hit rectangle is 0,101 to 400,131) should be ignored, and when none is open they should select. So I'll switch the gate to ScreenRenderer.subScreenActive and leave the touch rectangles as they are.

On the screen where backPressed calls ScreenRenderer.advanceScreen(), I'll add an else-if branch for animUp. Back is checked first, so if both flags are set in the same frame, Back wins and Up stays set. When Up is handled, I clear animUp so it can't trigger again. Then I call releaseAssets while screenState still names the old screen, switch to stateDialog with menuSelection set to 1, clear ScreenRenderer.positionsInitialized so the renderer recomputes the layout, and call loadAssets for the new state. That order follows the usual way screens change here: release the old screen, change state, load the new one. I still need to confirm that menuSelection 1 points at the reset toggles in the dialog, and that the dialog's Back returns to this screen and not somewhere else.

Other changes go in at the same time. The summary screen now clears actionPressed and softLeftPressed, so the press that reveals the summary doesn't also leave it. Camera now resets baseIndex one level further out. Neither affects the code in this file, but I'll keep them in mind when testing the summary-to-next-screen flow.

Tests should check four things. First, on a fresh launch the carousel draws with every backdrop image loaded. Second, going from the carousel to the main menu doesn't reload the backdrop and the menu still draws correctly. Third, on the items screen, taps do nothing while subScreenActive is true and select rows when it is false, whatever timeUp says. Fourth, on the screen that advances on Back, Up opens the dialog with the expected entry selected, Back alone still advances, and a single Up press causes exactly one screen change.